In the product options dialog, when a product has only one option group (Schnitzel with its side), choosing an option still requires an extra tap on the save button. The choice should close the dialog and add the item straight away, which saves waiters a tap on every order.

Today, picking Pommes in the Schnitzel options dialog only selects the entry. The dialog stays open until saveSupplement is pressed, and both OrderEntryTest and OrderScreenTest do exactly that. When there is just one group, the tap on the entry already says everything, so the save step carries no information. My plan is for the dialog to save itself once the single group gets its choice. I am not removing the save button: products with several groups still need a confirm step after all choices are made. So the automatic save applies only to the one-group case, and a product with more groups keeps its current flow. I still need to check how the dialog code counts its groups.

The tests change with it. Both drop the explicit saveSupplement click and rely on the click on the first adapter view to save. OrderEntryTest goes on to tap Wein and waits for ProduktAuswahlSumme to show PRunden(22). OrderScreenTest waits for exactly one basket group. Those waits show that Schnitzel with Pommes was really added without the extra tap. A test for a product with several groups, where the dialog stays open after one choice, would probably be worth adding.